The cache key classes in app.cache.key, such as ObjectKey and EmptyKey, implement our own keys.CacheKey interface. That means they cannot be handed to Glide as signatures or cache keys. They should work directly as Glide keys, so that image loading and disk caching use them without wrappers.

Right now ObjectKey implements keys.CacheKey and overrides updateDigest. That method feeds object.toString() into the MessageDigest using the CHARSET constant. Glide expects com.bumptech.glide.load.Key, and its hook is updateDiskCacheKey. Our keys therefore do not fit anywhere Glide asks for a Key. I could write an adapter that wraps a CacheKey in a Glide Key. But these classes are small final value types, so it is simpler to implement Key directly. I'll rename the override to updateDiskCacheKey and keep the digest body as it is.

EmptyKey gets the same switch. Other implementers and callers of CacheKey probably need updating too. CHARSET must now resolve from Key, which likely provides it. A test should check that equal ObjectKeys give identical disk-cache digests, that unequal ones differ, and that EmptyKey adds nothing to the digest.